Tapping a slot that requires an account does nothing once that account is already linked, so users can never launch these slots. After linking, a click on such a slot should start it, the same way slots without an account requirement start.

In SlotClickListener's click handler, the non-offline branch treats slots differently depending on requiresAccount(). For a slot that needs an account but isn't linked yet, it selects the slot and calls the slot's linkAccount with the host activity, which is right. When isAccountLinked returns true, though, there is no else, so the click is silently swallowed. The comment above that branch even states this as intended, but it leaves linked account slots unusable. The fix is an else that calls start(owner.getHostActivity()) on the slot, mirroring the branch for slots without an account requirement.

I keep the two branches separate rather than merging them into one condition, so the link-first path stays readable. The outdated comment has to go. The earlier no-connection branch runs first and is unaffected. A test should check three cases: a linked account slot starts, an unlinked one selects and links without starting, and a non-account slot starts as before.